The card event reward callback no longer matches the ad listener contract it extends. The base listener's load and failure callbacks now have different signatures: load takes no argument, and failure reports an error code. The callback must follow the new contract so the reward flow compiles and still reacts to loads and failures.

CardEventRewardCallback extends AdManager.AdEventListener. It overrides onAdLoaded with a nullable Object extra, and it overrides onAdError with a nullable error message. On load it shows the ad through the activity's timeout tracker with an AdLoadCallback, then logs "cardevent_pic". On error it dismisses the loading indicator and shows the reward-fail toast. The listener API is changing to onAdLoaded() with no parameter and onAdFailed(int code, String errorMsg), so these overrides will stop compiling. Because both carry @Override, an override with the old shape could not silently miss the callback.

I rename and re-sign both methods to match and leave their bodies alone. The extra argument was never used, and for now the code only needs to be accepted, not acted on. Other AdEventListener subclasses probably need the same update, and the place where AdManager dispatches these events still needs a look. A test should confirm two things. A load triggers the show and the log event. A failure with any code dismisses loading before the toast.